Across the app, the callbacks for cloud and netdisk results test for success by comparing the result code to the literal 1. The tag post screen's delete and report handlers do the same. Magic numbers like this hide what is meant and scatter an assumption about the server's success code. Success checks should use the project's named error-code definition and keep the same behaviour.

In TagPostActivity there are two onCommonRes callbacks, one for deleting a post and one for reporting it. Each treats resultCode == 1 as success. On success the delete path shows the success hint and calls mPostBar.removeData(post). The report path hides the title bar progress and shows the report-success hint. The check is correct only because 1 happens to be the success value. Nothing in the code says so. The same literal shows up in many other activities.

I plan to import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. That class probably already defines SUCCESS as 1; I need to confirm this, or behaviour changes. I am not adding a local constant, because the error codes belong to the cloud model and every screen should share one definition. The other activities get the same replacement. Literal failure codes such as the ones in PublishPostActivity stay for now. A test should check that a success result still removes the post and shows the hint, and that any other code does not.